The housekeeper tests have drifted from the style the rest of the services suite is moving to. Every test logs in by repeating the resident's phone and password instead of using the suite's shared login. Switching tabs spells out the indicator and navigator lookup inline. The adapter cast in the list helper uses a fully qualified class name. A one-off helper that seeds extra staff serves only a single test. I want the file to read like its sibling tests, stay short and plain, and still check the same behaviour: the tabs, dialling, paging and refresh.

Today each test in this class starts with loginAs(ZHANG, "123456"). The sibling test classes are moving to a bare login(), probably a helper in ServicesTestCase that signs in the default resident. Keeping the explicit credentials here repeats the same pair four times, and the file would need editing if the default account ever changed. I replace every call with login(). I still need to confirm that login() signs in the same resident the assertions expect, because the staff shown, 周杰 under repair and 孙丽 under cleaning, depend on the village the account belongs to.

The helper that reads a page's staff list is named shown and casts through com.briririx.baseframe.ui.adapter.HouseKeeperListAdapter written out in full. I import HouseKeeperListAdapter and rename the helper to staff. That name reads better at the call sites, for example waitUntil(() -> staff(repair).size() == 10). It changes no behaviour: it still finds houseKeeperRv on the page and returns the adapter's data.

Tab switching appears twice. The first test pulls a CommonNavigator into a local variable, and the paging test chains the MagicIndicator lookup inline. A small tapTab(screen, i) helper covers both. It finds houseKeeperMi in the given root view, takes getNavigator().getTabView(i) and taps it. With that helper the CommonNavigator import is no longer needed. The alternative is to keep the local variable in one test and copy it into the other, but that leaves two styles for the same action. The helper matches the way page(screen, i) and tabs(screen) already take the root view.

The addKeepers helper has exactly one caller, the load-more test. It also needs ServerState only to hold the state in a local variable. I inline the loop into that test inside synchronized (server().state()), which is the same pattern the test already uses further down when it prunes the list. The ServerState import then goes. The seeded rows stay as before: eleven keepers named 师傅1 to 师傅11, type "3", village "101". Only the phone numbers change, to "137000010" followed by 10+i. They are still unique 11-digit numbers, and no assertion reads them. Keeping the seeding next to its assertions also makes it plain why the first page holds 10 rows, why the second brings the total to 12 with 师傅11 last, and why pruning down to 师傅5 leaves one row after refresh.

Edge cases stay as they are. The empty-list test still clears housekeepers under the state lock before logging in. The load-more test still idles the main looper for two seconds so the footer closes before autoRefresh, so I leave that timing alone. One thing needs care: tapTab takes the content view, and in the first test the local screen must be the activity's android.R.id.content, the same root the old code searched through the activity.

What the tests must still pin down is unchanged. The title is 管家信息 and the tabs match TYPES. A staff row dials tel:13700000001. Tapping tab 2 moves the ViewPager to item 2 and lists 周杰 as 维修师傅. The main screen's 管家 tab shows the same tabs, with 孙丽 under cleaning. A long list pages 10 then 12, and refresh starts over from the server. If all of these still pass after the cleanup, the change is purely structural.